The update-type constants for "no update" and "forced update" are misspelled, so anyone reading or calling the update code meets odd names. `checkUpdateVersion` also returns bare 0, 1 and 2 instead of using those constants, so nothing ties its result to their meaning. Its force-version parameter name is misspelled too. I want the names spelled correctly and the method's results expressed through the update-type constants, so callers can compare against them with confidence. The values 0, 1 and 2 and the update decision itself must not change.

Today `Constant` defines `UPDATE_NOTING = 0`, `UPDATE_SPECIFIC = 1` and `UPDATE_FORC = 2`. `checkUpdateVersion(localVersion, foceVersion, specVersion)` returns 0 when both remote versions are empty. It returns 2 when a force version is set and `compareVersion` puts the local version below it. It returns 1 when the same holds for the specific version. Otherwise it returns 0. The doc comment already says the results match those constants, but the code never uses them, so the link exists only in prose. The names `NOTING`, `FORC` and `foce` are typos.

I'll rename the two constants and the parameter, and make each return statement use `UPDATE_NOTHING`, `UPDATE_SPECIFIC` or `UPDATE_FORCE`. I'll keep the numeric values as they are. That keeps the returned integers identical and leaves the branch order alone, so forced still wins over specific. I could keep the old misspelled names as deprecated aliases, but that leaves two names for each value. A plain rename is cleaner, provided nothing else depends on the old names. These are public compile-time constants, so any source that still uses `UPDATE_NOTING` or `UPDATE_FORC` would stop compiling. I need to search the project for those names before settling on a hard rename. The doc comment that lists the constant names needs the new spelling as well.

The behaviour should not move at all, and a test should pin that down through the constants rather than through literals. Both versions empty should give `UPDATE_NOTHING`. A force version newer than local should give `UPDATE_FORCE`, even when the specific version is also newer. Only a newer specific version should give `UPDATE_SPECIFIC`. Equal or older remote versions should give `UPDATE_NOTHING`. A numeric case such as local "1.9" against "1.10" should confirm part-by-part comparison still counts as an update. The test should also assert the raw values 0, 1 and 2, since callers may store or compare the plain integers.